In ViewPlayerBinding, the coroutine scope argument and the scope held in the player field are cast to the unclear type t_2. Readers cannot tell what these values are. They should be typed as a real CoroutineScope so the launching code states its intent and stays maintainable.

ViewPlayerBinding.g takes its first argument and casts it to t_2, then names it scope. The default branch casts this.player to t_2 as well and names it coroutineScope. The comment in that branch says two jobs are launched into the scope and not awaited, so q returns while they still run, and both share the same f0_2. The type t_2 tells a reader nothing about that contract. The variable names already say it is a CoroutineScope, so I'll cast to CoroutineScope in both places. I'll leave kind, the continuation and the launch logic as they are.

This only works if whatever fills obj and the player field really is a CoroutineScope. Otherwise the casts fail at runtime. So t_2 probably needs to become, or implement, CoroutineScope in another file, and the imports here and the declaration of the player field still need a look. A test should run the default branch with a real scope and check that both jobs launch and q returns without waiting for them.